The tile app selection listener still uses the short, unclear type h8.j for its (package, label) entries and calls a bare a() on the layout refresh lambda. The rest of the picker now builds kotlin.Pair entries. This listener should match so the chosen package is read correctly and the code reads plainly.

When a row is picked, the listener stores an empty string for the default row. Otherwise it takes apps.get(which - 1) and reads its first component. It writes that under "tile_global_" plus the tile key, schedules a widget refresh and rebuilds the rows through layoutRefreshLambda. The picker that fills this list now adds kotlin.Pair objects, and SortComparator casts to Pair as well. Keeping the cast to h8.j here would fail at runtime once a real app is chosen. So I cast to kotlin.Pair and call getFirst(), which gives the package name.

The refresh call becomes invoke(). That probably means LayoutRefreshLambda now exposes a Kotlin-style function method, which I still need to confirm in its class. The which - 1 offset stays as it is: the default row takes the first slot, and the comment about row 3 mapping to index 2 still holds. A test should check that picking row n stores the package of sorted entry n - 1, and that the default row stores an empty string.